In FiDataCheckUtil, the task-ordering branch collects enabled data check tasks into two lists named list1 and list2. The names say nothing about what each holds, so the resume-after-last-record ordering is hard to follow. The lists should be renamed for what they contain, with no change in behaviour.

When a last check record exists, this branch builds two filters against that record's task number. One keeps numbers strictly greater and the other keeps numbers less than or equal. Each query returns enabled tasks sorted by number. The greater set is appended first and the rest after it, so checking resumes after the last recorded task and then wraps around. That intent sits only in the order of two addAll calls on list1 and list2. I'll rename them laterTasks and earlierTasks so the wrap-around reads directly. This matches the pass over neighbouring classes that replaces placeholder names like arg0, given0 and map2.

This is a pure rename. The filters, the selected fields, the sort key and the append order all stay as they are. The task whose number equals the last record's number still lands in the second group, with the earlier tasks. The rename is local to this block, so nothing else should need to change. If a test exists for this ordering, it should still confirm that tasks numbered above the last record come first, followed by the rest, in number order.